The provider switch in ServiceFactory3 builds several objects through unclear, non-public references: a coroutine dispatcher `kotlinx.coroutines.L_2.a`, a charset `kotlin.text.a_2.a`, and a Gson builder `com.google.gson.d_2` configured through a raw field `g` and a method `a()`. This is hard to read and breaks against the normal libraries.

The factory should build the same objects through the libraries' public, documented API:
- a coroutine scope on the default dispatcher,
- UTF-8 bytes for the SecureRandom seed,
- Gson instances that serialize nulls.

Behaviour should not change.

The factory's `get` switch returns a different dependency per case. Cases 0 and 27 call `FlowUtils.createScope` with `kotlinx.coroutines.L_2.a`, which I read as the default dispatcher. Case 4 encodes the current millisecond count with `kotlin.text.a_2.a` before seeding a SecureRandom, which I take to be UTF-8. Cases 8 and 14 create a `com.google.gson.d_2`, set its field `g` to true and call `a()` to get a Gson. From the context, that is a GsonBuilder with null serialization turned on.

None of these names is public API. They depend on internal layout, hide intent, and will not compile against the stock kotlinx.coroutines, Kotlin stdlib or Gson artifacts. I'll use `Dispatchers.getDefault()` (the Java-side accessor, since this file is Java) and `Charsets.UTF_8`. For Gson, I'll use `GsonBuilder`, calling `serializeNulls()` and `create()` rather than poking a field. I could keep the field assignment with a comment, but the builder method is the supported way to express the same setting and survives library changes. Case 26 already uses `new com.google.gson.Gson()`, so the public Gson class is clearly available.

The same dispatcher reference shows up elsewhere. `AppAnalyticsHelper` builds its scope from `L_2.a + job`, so it should move to `Dispatchers.Default` too. Any other uses across the project still need a look. I'm deliberately leaving the case 4 seeding logic and its comment as they are; only the charset reference changes.

Tests should pin down three things:
- the Gson from cases 8 and 14 writes a null field into its JSON output;
- cases 0 and 27 yield a scope whose dispatcher is `Dispatchers.Default`;
- case 4 still returns a SecureRandom.